WaveDetector still builds its per-robot output and reads the shared context through the old motion-state types and context methods. Its listeners, DuelGun among them, now expect the new per-robot motion-feature record, so the detector must hand them exactly that. The enemy count has to come from the real robot count, the 10-tick history lookup has to use the current history type, and duel bullet hits have to be credited per enemy through the context's current wave list and robot numbering. The detector's output should line up field for field with what its consumers read.

Today onStateChange works out heading, velocity, acceleration, dwell time, wall clearance and wall-ahead distance, plus the distance covered over the last 10 ticks from prev.context.historyAt. It packs all of these into a RobotState and passes it to each WaveListener.onWaveEntry. The twelfth argument, binCount2, comes from prev.context.binCount(). In the new RobotInfo, that slot is the robotCount field, so it should be read from getRobotCount(). The history entry returned for time minus 10 is now a MovementState rather than a RobotSnapshot. The old names are probably gone, so this class will not compile against the rest until it moves over.

RobotInfo takes the same fourteen constructor arguments in the same order, so I keep the construction call as it is and only change the type. I keep the order of work in onStateChange too: the trace fields on prev are updated only after every delta is computed from the old values, as the comment says. RobotInfo exposes several values under more than one name, and distance10 lands in a field called lateralVelocity. That name is unclear, but consumers read it, so I leave the mapping alone.

In onBullet, the duel branch bumps slot.hits for each enemy. It should loop over context.waves() and key the slot by snapshot.getCount(), not robotIndex(). onStateChange already uses current.getCount() as the robot number, so both paths probably hit the same WaveSlot, though the waves function still needs a look. Outside a duel nothing is counted, and that stays. I also fix the class comment so it names the new type. A test should check that each RobotInfo field holds the value derived for it, robotCount in particular, and that in a duel one bullet adds one hit to each enemy's slot.